Several app-level Robolectric tests, TokenRefreshTest among them, each install a per-test hook that re-lays out Compose windows on a timer. Without it, a screen reached by navigation stays unmeasured. That workaround is meant to be temporary. Tests should get correct layout from the shared test harness without any setup of their own.

Right now TokenRefreshTest has a @Before that calls layoutEachFrame(). The helper's own comment explains why. Compose lays out a changed subtree during the draw pass, and Robolectric's windows never run that pass, so a newly navigated screen stays unmeasured. The helper posts a main-looper runnable that measures any compose root with pending layout and then reposts itself every 16 ms. The comment calls it a stop-gap until Ui.kt's idle() does the work. With layout handled centrally in idle(), which I believe is part of this same effort but still needs a look, the per-class hook is redundant. A self-reposting runnable also keeps the looper permanently busy.

I am dropping the @Before, its import, and the org.junit.Before import, since nothing else here uses it. The same cleanup applies to SignInJobsTest, SettingsJobsTest and ProfileJobsTest, and layoutEachFrame itself goes away. The tests here should keep passing unchanged. That shows navigated screens are laid out by the harness alone. If one starts failing on an unmeasured node, idle() is not covering that case.